The payment detail screen for bus tickets is hard to read because several local variables have names that say nothing about what they hold. The dialog built to show the outcome of a payment or confirmation call is called `msm` in two response handlers, and the styled "insufficient balance, top up now" text is called `str`. Rename these so each says what it is, matching the clearer naming going into the related payment and route screens. Nothing the user sees may change: dialog titles, messages, button labels, callbacks, text styling and the top-up link must all behave as before.

There are two response handlers in this fragment. Each declares a `MessageDialog msm` and an `ActionCallback callback`, then fills in the dialog in one of several branches. In the first, a 00 error code whose `paymentStatusFlag` is not "1" gets the "Giao dịch đang được chờ xử lý…" message and a `ConfirmDialogCallback`. Any other code gets the message from `ApiConstants.mainMessages`, falling back to "Hệ thống đang bận, vui lòng thử lại!", with a `CancelDialogCallback`. The second handler branches on `endpoint` and `paymentStatusFlag` in the same way. Both end by attaching a `DialogButtonListener` to `okButton` and calling `showDialog()`. The view setup also builds a `SpannableString str` for the warning note, with colour, underline, bold and a `ClickableSpan` that opens `CashInActivity`, and puts it on `warningNoteText`.

Nothing here is broken. The trouble is readability. `msm` is an unclear abbreviation, and since the same variable is assigned in two branches in the first handler and three in the second, a reader has to trace back to work out what it is. `str` is a generic name for a string that five separate `setSpan` calls, plus `length()` bounds, keep coming back to. The other screens in this flow are losing similarly empty names such as `paramInt`, `fragment4` and `localInflater`, so this file should follow the same convention.

I'm choosing `resultDialog`, because in both handlers the dialog always reports the result of a server call, whether pending, failed or an error message. I'm choosing `warningNote`, because the text sits in `lnWarningNote`/`tvWarningNote`. I considered pulling the repeated "create dialog, set 'Bỏ qua', make the button visible, set the title" block into a helper, since the code clearly invites that. I'm holding off. That would change structure, and it would blur the purpose here, which is renaming with no change in behaviour. A rename can be checked by eye; a refactor needs its own review.

The edge cases are about not changing behaviour by accident. Every use of the old names has to move together. That covers the null check on `okButton`, the `setText`/`setVisibility` calls, `setTitleText`, `setMessageText` with its ternary on `mainMessages`, the listener built from the dialog itself, and `showDialog()`. If one `msm` were missed, the code would simply not compile, and that makes the change easy to confirm. For the spannable, the span ranges must stay exactly as they are: 0 to 30 for the first colour, then 30 to `warningNote.length()` for the second colour, underline, bold and the clickable span. The offset comment stays as it is, since the text is not changing. The Vietnamese strings, the request code and the `LinkMovementMethod` setup are not touched.

Only names local to this file change, so no callers are affected. `ConfirmDialogCallback`, `CancelDialogCallback` and `DialogButtonListener` keep their names. In the other files, the matching renames are of parameters and locals too: `onItemClick`, `onActivityResult`, `onCreateView`, the ATM and VISA fragment transactions, and the inflater in the web view fragment. None of those changes a signature that another class relies on.

A test should pin down behaviour, not names. For each branch of both handlers, it should check the dialog's title and message text, that the button reads "Bỏ qua" and is visible, and that clicking it runs the expected callback. For the warning note, it should check that the colour, underline and bold spans and the clickable span cover the ranges described above, and that tapping the link starts `CashInActivity`. If such checks already exist, they should pass unchanged.